When the gallery starts, it should reopen the collection the user last had open, with its source, type, id, name and media filter. Today it can't tell which collection that was. What is kept is only an id and a name per collection type. Worse, loading that back overwrites the id and name of any collection of the same type, so an unrelated album can take on another album's identity. A collection restored from a parcel also needs to merge its runtime state into the live object, rather than being handled as a shallow clone.

Right now saveToPerference writes "collection_id_" plus mType and "collection_name_" plus mType, and loadFromPerference reads them back into mId and mDisplayName. That has two problems. Nothing records which type was saved last, so there is no single collection to reopen. Any collection that calls load also gets its identity replaced by whatever was last saved for its type. The class is also Cloneable, with a clone() that returns a shallow copy. That doesn't fit the case where a copy restored from a parcel has to hand its state back to an existing instance.

I'll store one "last collection" record under fixed keys: collection_source, folder_type, key_bucket_id, key_folder_name and key_supported_media_types. The startup path (CollectionMaker.makeSavedCollection) can then rebuild the right subclass from it, though I still need to check that it reads exactly these keys. Loading no longer touches id or name. It only takes back mSupportedMediaTypes, and only when mType equals the saved folder_type. A null mType, or one that differs, leaves the object alone.

I'll replace the Cloneable copy with clone(GalleryCollection other), which pulls state into this instance. It returns early on null or self, keeps its own mData if it already has one, and takes the media types, service type, filter, newly added uri and the delete/remove result lists. Subclasses such as AlbumCollection and TimelineCollection don't override cloning, but every caller of the old no-arg clone() has to be moved over.

Tests should cover these cases:
- save followed by load on a collection of the same type restores the media types and leaves id and name as they were;
- a different type, or a null mType, is left untouched;
- clone(other) keeps an existing mData and ignores null and self.